The adapter base class and its many subclasses in the settings screen use a misspelled hook, updateResourse, for the step that sets an item's preview image. There is also an unhelpfully named local in onCreateViewHolder (factVersion) for the inflated item view. The typo spreads into every subclass that overrides the hook and makes the code harder to search and read. We want the hook spelled correctly everywhere it is declared, overridden or called, with the local named for what it holds. Behaviour of the pickers and previews must stay exactly the same.

Today BaseAdapterDefinition declares a protected method updateResourse(ItemHolder). By default it sets holder.image from getImage(holder.getAdapterPosition()). onBindViewHolder calls it first, then addListener, then updateSelected. In this settings activity template, each nested abstract adapter overrides the hook to draw its own preview. These are ParallaxAdapterDefinition, BackgroundAdapterDefinition, MagicTouchAdapterDefinition, ClockStyleAdapterDefinition, ClockPositionAdapterDefinition, SettingsAdapterDefinition, SpeedAdapterDefinition, SizeAdapterDefinition, NumberAdapterDefinition, and one more whose declaration sits just above its clock-preview override. All of them carry the misspelling, so the fix is a rename across the base class and every override together.

The key hazard is that the rename has to be atomic. Each override carries @Override, so if I rename the base method and miss a subclass, the compiler rejects that subclass. That is good; it means a partial rename fails loudly. The reverse case is the quiet one. Renaming a subclass without the base would also fail, but a subclass that drops @Override and keeps the old name would compile and never be called. Its preview would then fall back to getImage. So I keep @Override on every override and rename the base declaration and the call in onBindViewHolder at the same time.

I could leave the misspelled method in place and add a correctly spelled one that delegates to it. But that keeps two names for one hook and lets new subclasses pick either one. The hook is protected and, as far as I can tell, only used inside the project, so a clean rename is simpler. I still need to search the rest of the project for any other subclass of BaseAdapterDefinition or other caller of the old name. Other activities probably extend this template and may override these adapters further, and they would need the same rename. A project-wide search for updateResourse should come back empty when I'm done.

While I'm in onCreateViewHolder, I rename factVersion to itemView. It holds the inflated R.layout.item_actor view passed to the ItemHolder constructor. The rename is local and has no effect outside the method.

Nothing about behaviour should shift. The bodies of each override stay as they are, including the clock ones that compute pos as getClockStyleAdapter().getSelected() - 1 and fall back to the first clock's preview. The call order in onBindViewHolder is unchanged, and the default still uses getAdapterPosition() rather than the bound position argument. I'm not touching that choice here, since it is separate from the naming fix.

For verification, the main check is that the project compiles with every @Override intact, which proves each override still matches the base hook. A useful test would bind a holder through a subclass adapter, such as one of the position-zero special cases like SettingsAdapterDefinition clearing the bitmap. It should assert that the subclass's image logic runs rather than the base getImage path, so a silently orphaned override would be caught. Manually opening each picker in the settings screen and confirming the previews still render would cover the rest.